The article detail screen calls helpers whose names say nothing about what they do: the type tokens handed to its callbacks are read through a one-letter method, and the paged comment request goes through a HomeApi method with a misleading name. These are being renamed across the project. This screen should use the clearer names so it still builds and behaves exactly as before.

Today each callback in this activity gets its response type from a call like new ArticleTypeToken(this).b(). The same pattern appears for MoreCommentsTypeToken and ArticleCommentsTypeToken. loadMoreComments pages comments through HomeApi.requestArticleListPage with tagId, subTagId, article.id and page. Nothing here is broken in behaviour, but b() reveals nothing. The same cleanup is underway in other screens: FeedbackActivity, SortActivity and FeedbackListActivity move from b() to getType() and onto renamed HomeApi methods. Once the token helper and HomeApi are renamed, this file stops compiling unless it follows.

I could keep the old names as aliases. I'd rather not, because two names for one thing is the confusion I want gone. So I switch all three token calls to getType() and route loadMoreComments through requestArticleDetail, passing the same arguments in the same order. requestWithCommonParams and requestArticleList keep their names here.

I should check that requestArticleDetail takes the page parameter and hits the same endpoint the old paged call did. A test should confirm that loadMoreComments sends the page it is given, and that each callback still receives the same Type.